When two viewers watch the same camera, one pressing "speak" makes the camera play every viewer's audio, not just that viewer's. A viewer's microphone is also live as soon as the live view opens. A viewer should send audio only after choosing to speak, and the camera should play only the viewers who are speaking.

Today setSpeakerMute on the camera side sets the global speakerMute flag, toggles the audio device module, and enables or disables the remote audio tracks of every peer at once. So one viewer's MUTE action unmutes everyone. Separately, microMute starts false, so a freshly created client enables its local audio track immediately. On a viewer that means the mic sends before the user asks. I will make microMute default to true. The camera still needs its own microphone, so its session has to call setMicroMute(false) explicitly after setSpeakerMute(true).

For per-viewer control I'm adding an optional indexUser to setSpeakerMute and filtering peers by index. The global flag changes only when no index is given, and it probably still governs the tracks of peers that join later. The module is unmuted whenever any viewer unmutes. It is not muted for a single viewer, since another viewer may still be speaking; that viewer's tracks are disabled instead. The MUTE action handler must pass the viewer's id. A test with two simultaneous viewers should check that neither mic is on or played at start, and that after one presses speak only that viewer's mic sends and only that viewer is played.